The Room database implementation class for the bird collection references its helpers through short, opaque names such as n_2, n_2.a, n_2.b, n.u.u.b.a and n.u.u.c, and its comments point at methods called g() and i(_db). Nobody reading it can tell which Room classes these are, and the code does not line up with the androidx.room and androidx.sqlite APIs the rest of the data layer is moving to. The class should be written against the real, named Room API. The table, its validation and the identity hash must behave exactly as before.

Right now createOpenHelper builds an n_2 from the configuration and an anonymous n_2.a(1). It creates the birdCollection table with eight NOT NULL columns and name as the primary key, writes the identity hash into room_master_table, stores the database in onOpen before calling internalInitInvalidationTracker, and calls n.u.u.b.a in onPreMigrate. onValidateSchema builds a map of n.u.u.c.a column entries, empty sets of n.u.u.c.b and n.u.u.c.d, and an n.u.u.c. It compares that to whatever n.u.u.c.a(_db, "birdCollection") returns, and returns an n_2.b of false with Expected/Found text or an n_2.b of true. The logic is sound. The problem is that none of these names says what it is, and the comments have to refer to g() and i(_db) to explain themselves.

From the call shapes, each name maps onto a public Room type. n_2 takes a config, a delegate with a version, and two hashes, which makes it RoomOpenHelper. n_2.a is its Delegate and n_2.b is its ValidationResult. n.u.u.c is TableInfo, its nested a, b and d are Column, ForeignKey and Index, and the static a(db, name) is TableInfo.read. n.u.u.b.a, called before migration, is DBUtil.dropFtsSyncTriggers. I will import RoomOpenHelper, DBUtil and TableInfo in place of n.u.n_2 and use those names throughout. I will also update the three comments so they say onValidateSchema(), RoomOpenHelper and internalInitInvalidationTracker(_db) instead of the unclear names.

I could keep the short names and explain each one in a comment, which is what the existing comments already half do. That leaves the class tied to identifiers nobody else uses. It also breaks as soon as BirdDaoImpl, BirdDao and StringListType switch to RoomDatabase, EntityInsertionAdapter, Flow, Gson and TypeToken. Those files are changing along the same lines, so this class should match them. I will also not add a wrapper or alias layer, because that would add indirection without making anything clearer.

Behavior has to stay byte-for-byte the same. The CREATE TABLE text and the identity hash '6f8b7c99b4420c4da921caebbbefcb95' stay unchanged, both in the INSERT and in the RoomOpenHelper constructor, along with the second hash 'a1794cb226f0c6eecf28e70487fffe5b'. The delegate version stays at 1. Every column keeps the same arguments: type string, notNull true, primary-key position 1 for name and 0 for the others, null default, and 1 as the last argument. The map still has a capacity of 8, and the foreign-key and index sets stay empty. The mismatch message keeps its exact wording, including the entity class path and the "Expected:" and "Found:" lines. If any argument moved while renaming, validation would fail on existing installs, so I will compare each Column call carefully against the old one.

Beyond this file, the rest of createOpenHelper and the other overrides probably still use some short names. Those need a look so the class compiles against one consistent API. The same applies to whatever LocalDataBase extends and to the other DAO pieces that are not yet converted.

A test should open a fresh database through this helper and check that onValidateSchema returns a valid result with a null message. It should then create a birdCollection table that differs by one column, for example a missing isFavorite or a nullable name. The result should be invalid, and the message should contain both the expected and the found table descriptions. It should also check that room_master_table holds the same identity hash the helper is given, and that onPreMigrate runs without error on a database that has no FTS tables.